The block editor's code says the opposite of what it does. The flag that means "the cubes are in edit mode" is named as if it meant playing. The call that turns on edit mode is named as if it set a play mode. The method that hides the add-cube sheet is called showTempCubes, and its counterpart has the reverse mix-up. Sheet states are checked against the bare numbers 4 and 5. This keeps tripping up anyone who reads or tests the editor. I want names and checks that say what they mean, with behaviour left exactly as it is, and the edit tests updated to match.

Today BlockCodingActivity keeps a static boolean `playing`. A long press sets it by calling `setPlayMode(0, ctx)`, both from BlockIcon's longPressTask and from BlockDragHandler's long-press path. While it is set, taps on icons are ignored, drags bail out, and the action bar stays hidden. All of that is edit mode, not playback. The temp-cubes sheet has the same problem. `showTempCubes()` makes playStopLayout visible, unlocks the board and sets the sheet to STATE_HIDDEN, so it hides the sheet. The tap handler in BlockIcon checks `getState() == 5` and then calls hideTempCubes to open the sheet. The names are backwards and the constants are magic numbers, so the code is hard to follow. It reads as if it worked by accident.

I'll rename the field to `editMode` and `setPlayMode` to `setEditMode`. I'll swap the two sheet methods so the one that sets STATE_HIDDEN is `hideTempCubes`, and the other becomes `showTempCubes`. Every call site has to flip with them so behaviour stays identical: the BlockIcon tap branch, the BlockDragHandler mover branch, and whatever else calls these helpers, which still needs a grep. The numeric state checks become BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, which means importing BottomSheetBehavior where it is used. The long-press callers should pass View.VISIBLE rather than 0. That is the same value, but it says that the parameter is a visibility. A smaller option would be to only fix comments, but that leaves every reader to decode the inversion again, so renaming is better.

The risk is a missed or unflipped call site, which would quietly reverse the sheet's behaviour. Because the two names swap, the compiler will not catch a caller left on the old name. It would just run the other method. So I need to look at every call, not just recompile.

The tests should pin the unchanged behaviour under the new names. BlockEditTest should assert that `editMode` is true after holding a cube's rail or long-pressing a block. It should assert false after pressing done and after deleting all blocks. After deleting all, tapping an empty slot should leave the sheet at BottomSheetBehavior.STATE_COLLAPSED rather than the literal 4. BoardTest gets the same constant treatment for both COLLAPSED and HIDDEN.